The tab click listeners in the generated DynamicNewCircleActivity_ still call showTalkTab, showCircleTab and showMessageWallTab. The parent activity's click-handler methods now go by different names, so these calls have to follow them. Until they do, the class fails to compile and tapping the talk, circle or message wall tab does nothing.

DynamicNewCircleActivity_ wires click listeners onto talkTab, circleTab and messageWallTab. Each anonymous View.OnClickListener forwards to a method on the parent activity through DynamicNewCircleActivity_.this: showTalkTab, showCircleTab and showMessageWallTab. In the parent DynamicNewCircleActivity, the handlers are probably being renamed to match their view ids, talkTab(), circleTab() and messageWallTab(), which is the naming an annotation-based click binder expects. That means the forwarding calls here have to use the new names, or this subclass stops compiling.

I only change the method names inside the three onClick bodies. The null checks and the listener setup stay as they are. The call stays explicitly qualified with DynamicNewCircleActivity_.this, although inside the anonymous class a bare talkTab() would still resolve to the method rather than the field of the same name. I still need to confirm that the parent defines all three no-arg methods and that nothing else calls the old show* names. A test should click each tab and check that the matching tab content appears.